When someone leaves the main screen and comes back much later, the news they see may be stale. After being away for more than an hour, returning to the main screen should start over and fetch the news again from the server, beginning with the init call. This needs a test so the behaviour stays pinned down.

I want a MainScreenTest case that drives the real lifecycle instead of calling methods directly. So I build MainActivity with Robolectric.buildActivity using AppStart.launcher(), run setup, and wait until page(...) reports 1 so the first load has finished. Then I pause it. Sleeping for an hour is impossible in a test. The time away is probably measured against System.currentTimeMillis, so I push MainActivity's lastResumeTime back 61 minutes through reflection, which keeps me just past the hour. Reflection is crude, but it avoids adding a clock abstraction only for this. I need to check that the field exists under that name and is a long, because setLong depends on it.

Before resuming I record how many requests the backend stub has seen. After controller.resume() I wait until there are more than that count plus two, so a full reload has clearly gone out. The test then asserts that the first request after the mark starts with "GET /api/v1/init". That checks the reload starts from the beginning rather than only paging forward. I don't cover the under-an-hour case here.